The sharing detail screen's actions interface no longer matches what the screen does. It exposes copy-link, revoke and a custom-expiry callback taking a bare nullable Int whose null meaning is undefined. The screen needs actions for choosing an expiry duration, refreshing the link and password, publishing pending changes with an optional message, and handling link expiry, so it can be built against a clear contract.

Today IdentitySharingDetailActions extends SharingExpirationActions and declares onExpiryChanged and onCustomExpiryChanged, both taking Int?, with a KDoc that admits null's meaning is left to the implementer. It also has onCopyLinkClicked and onRevokeClicked. The new composable screen copies the link itself through a clipboard helper and stops the share through a delete sheet, so those two callbacks have no caller. The Int-based expiry callbacks are ambiguous. I replace them with onExpiryClicked, which opens the expiry sheet, and onExpiryChanged taking an IdentitySharingExpiryDuration. Both mutate pending state that publishChanges later commits. I am not overloading one nullable Int for both preset and custom durations.

refreshPassword and publishChanges each take an optional message resource for a snackbar. onLinkExpired serves the countdown. The fake view model must implement every new method as a no-op. The real view model and any other implementers still need checking. A test should pin down that publishing commits the pending expiry and that refreshLink replaces the shared link.